The ranking screen's code is hard to follow because of misleading names. The list that holds the period labels shown in the period-filter dialog is called `users`. The observer for ranking results is called `requestCallback`. A stray `Locale.getDefault()` call sits in the stats display and does nothing. I want names that say what each field holds and the dead statement gone, with no change in behaviour.

In UserRankingFragment, the `users` list is not a list of users at all. RankingObserver fills it with each period's icon and name. PeriodFilterClickListener then passes it to SelectItemDialog as the choices for the period filter. `requestCallback` is the RankingObserver built in setupViews with action 1. PeriodSelectionCallback.onDismiss hands it to the ranking fetch. So I'll rename them `periodLabels` and `rankingObserver`. In the stats block, `Locale.getDefault()` is called and its result is thrown away, so removing it changes nothing.

Since these are public fields read from other classes, every reader has to be updated together. That means RankingObserver, PeriodFilterClickListener and PeriodSelectionCallback. While I'm in them, I'll drop the redundant local aliases of `fragment` and the vague parameter names like `obj` and `i`. I'll also use `View.VISIBLE` in place of the bare 0 in RankingObserver.

PostListFragment has the same naming problem. Its `allItems`/`items` lists get renamed to `ratings`/`types`, and PostListClickListener follows. Its other PostList readers probably need updating as well.

Behaviour should be identical. A check should confirm that the period dialog still lists the same labels and still preselects `selectedPeriodIndex`. It should also confirm that dismissing the dialog still delivers ranking results to the same observer.